In StatusFlags.getSerializedSize, a local that accumulates the boolean fields' size is named computeBoolSize, exactly like the CodedOutputStream method it calls. This makes the size logic confusing to read. It should get a descriptive name, with serialization behaviour unchanged.

Right now getSerializedSize seeds a local from CodedOutputStream.computeBoolSize(1, enabled) when enabled is true, and adds computeBoolSize(2, verified) when verified is set. It then adds the string size for label when label is non-empty, and finally adds the unknown fields' size before memoizing. The local holding the two flags' sizes is itself called computeBoolSize. A line such as "computeBoolSize += CodedOutputStream.computeBoolSize(2, verified)" reads like a method call on both sides, and that hides what is actually being summed.

I'll rename the local to boolFieldsSize, because it holds the combined size of the boolean fields before label is added. I'll change nothing else: the branch order, the field numbers and the memoizedSize assignment stay as they are, and the comment about the 2- and 8-byte sizes stays valid. Similar vague locals in other message classes, like the numbered temporaries and single-letter names, have already had the same treatment. Since this is a pure rename, existing serialization tests should keep passing. A test could still pin the sizes that the comment gives.